The goods detail screen in GoodsFragment crashes when a goods item's available or isPutOnSale value isn't a valid index into its label array, e.g. -1 when no choice was saved. Opening such an item should not crash. The stock or listing label should simply stay empty instead.

Right now, when the page fills in a Goods item, it sets secondText from stockOptions[item.available] and firstText from listingOptions[item.isPutOnSale]. It uses the raw ints as indices. The comment there assumes each value is 0 or 1, but nothing enforces that. If either field holds -1, which is probably what gets stored when the user never picked an option, the lookup throws an ArrayIndexOutOfBoundsException and the page crashes while binding. A larger out-of-range value would crash the same way.

I'll guard each lookup separately. The index must be at least 0 and less than the array's length, and when it isn't, the text view is left alone. I'm bounding by length rather than hard-coding 0/1 so the check still holds if an option is added later. I'll also rewrite the comment to describe the new behaviour.

The other setText calls stay as they are. Tests should cover:
- -1 and length for each field: no crash, label untouched
- 0 and 1: still map to the right strings